On the "mine" page, the four tappable icons are bound under one-letter names (d, e, f, g). Nobody can tell which control opens the terms of use, feedback, About or privacy pages. They need readable names so the page can be maintained safely. What they do must not change.

Today `MFrag.lazyLoad` wires four binding fields. `d` calls `UtilCommon.openTermOfUse`, `e` starts `ActivityFeedBack`, `f` shows `About.newInstance()` full-screen, and `g` calls `UtilCommon.openPrivacy`. The names say nothing about the views, so a misrouted tap would be hard to spot. I'll rename them to `decorIcon1` through `decorIcon4` in the same order and keep each listener body as it is. Only the references change, not the behaviour. I considered looking the views up by id with `findViewById`, but the fragment is already built on a typed binding. Keeping the binding and fixing its names is the smaller, consistent step. The same cleanup turns `e`/`f` into `timeText`/`timeText1` in `QMCGXTab1Frag`.

The binding class behind this fragment has to expose the new field names. Every other user of that binding probably needs a look so nothing still refers to `d`–`g`. The existing lambda styles can stay mixed, because they are harmless. A test should tap each of the four icons and check it still reaches terms of use, feedback, About and privacy respectively.